In AccountTest, two registration tests fill in the register form with the same six steps, copied line for line. Each types NEW_PHONE, taps the check-code button, waits for the answer, enters the SMS code and types "Pine#2026x" as the password. The only difference is the repeat password: one test uses a matching value and the other uses "Pine#2026y". The duplication makes the tests harder to read and easy to let drift apart. I want the shared form-filling written once, with each test stating only the repeat password it cares about and behaving exactly as before.

Right now the test that goes from the forget flow into registration and the test that first checks the "请输入正确的手机号" toast both fill the register page the same way. Each types NEW_PHONE into edit_register_PhoneNo, clicks checkcode_btn, calls AppTest.answered(), types smsCode(NEW_PHONE) into et_register_code and types "Pine#2026x" into et_register_password. The only varying step is et_register_twice_password, which gets "Pine#2026x" in one test and "Pine#2026y" in the other. After that the two tests diverge: one calls tapTwiceForTheKey expecting "注册成功", the other clicks once and settles for 300.

I'll pull the six steps into a private helper next to registerPage that takes the page and the repeat password. The phone and the first password stay fixed inside the helper because both call sites use the same values. Parameterising them now would add arguments nobody passes differently. The submit step stays outside the helper because the two tests submit in different ways, so folding it in would need another flag. I'll add a short doc comment saying what the helper fills in.

The ordering has to stay the same. The code is requested and answered before smsCode is read, so the code exists when it is looked up. Behaviour should be identical, so no new test is needed; both existing tests must still pass. That confirms the success path still registers with matching passwords and the mismatch path still fails with "Pine#2026y".